When a page server command fails, for example the link preload that a local page starts with a "t:" URL, the loader shows the error page as if it replaced the current page. It also fires a state change, which disrupts the page the user is viewing. A failed "t:" request should not take over the visible page or signal navigation.

Right now, when a load fails and the loader is still running with a controller and page, and mode isn't 5, it calls controller.showErrorPage, then showPage, then navigator.callback.onStateChanged(true). That behaviour fits a real navigation, where the error page takes the failed page's place in the tab. A "t:" URL is a page server command, though. A local page's link preload is one such case. These commands have no page of their own to replace. So pushing the error page into the window and firing a state change hijacks whatever the user is looking at.

I'll guard the showPage and callback calls so they run only when url is null or doesn't start with "t:". A null url keeps today's behaviour. I'm leaving showErrorPage itself unconditional, because how it treats a "t:" load still needs a look. I'm not changing the mode 5 listener path. A test should check that a failing "t:" load leaves the displayed page alone and fires no onStateChanged. It should also check that an ordinary failing URL still shows the error page and notifies the callback.